The presenters that call the backend and renew expired sessions do not agree with one another. Each one pulls the same collaborators from different places. The Retrofit-style factory comes from an unrelated measurement package, and the request-signing helper and the session type come from several different packages. Each presenter also overrides the session listener's refresh callback under its own name, such as onSessionRestored, onSessionResult or onSessionRefreshResult. The WelroFen presenter should build its services through the app's own network factory and sign requests with the shared signer. It should take the session from the common session package and implement the listener's agreed refresh callback, so that it compiles against the unified contract again.

Right now WelroFenPresenter imports PresenterSession from an auth package. It imports the request helper from a requests package and pulls a G1_2 class from com.google.android.gms.internal.measurement. Its four service methods, for ws78, ws79, ws80 and ws77, each build the API with G1_2(context, 4).o().l(WelroFenService::class.java). The presenter overrides onSessionRestored(success). When success is true it calls view.setLoading(true) and replays the last request. The sibling presenters show what the shared contract is turning into. PresenterSession lives in session. The factory is app.network.RetrofitFactory, whose o() result exposes create. Signing goes through app.util.RequestSigner. The listener callbacks are named onSessionRefreshed and onSessionError. This presenter still uses the old names, so it no longer lines up with that contract.

I am keeping the local names G1_2 and RequestHelpers by using import aliases rather than renaming every call site. The other presenters already do it this way, and it keeps the method bodies nearly untouched. I probably need to confirm that RequestSigner really offers putPayload with the (params, data, params, "checksum") shape this file calls. The other presenters call it through different method names (putAllSigned, addParams, track), so the signer's API is worth checking. The factory call changes from l to create. I also rename the override to onSessionRefreshed and keep its body, so the replay-on-success behaviour stays exactly as it is.

This presenter's session-error override has a name that still needs a look. SolbeZo renamed onSessionExpired to onSessionError in this same pass. If the WelroFen handler that calls showSessionError(error) uses a different name, the override annotation will fail to compile. The SessionListener interface itself has to declare onSessionRefreshed(Boolean), and every other implementer must move to that name too. Kotlin requires override to match, so any presenter I miss fails at compile time rather than silently doing nothing. That is a useful safety net. A Java implementer without @Override would slip through without complaint, though.

A test should check that a successful refresh reaches onSessionRefreshed. It should turn loading back on and re-issue the same request. A failed refresh should not replay it. Each of the four operations should still send its own service code, ws77 through ws80, along with a checksummed payload built through the shared signer.